The text/sticker intermediate editor view fires its feature-open impression analytics and its feature state sync every time the feature switch recomposes, not once per screen open. This inflates the FEATURE_VIEW_OPEN_EVENT impression counts for the sticker, text and intermediate text/sticker stages, and it repeats the state sync work for no reason. The impression for a stage should be logged once each time that stage appears. The state sync should run when the shown feature view changes, not on every recomposition.

In FeatureSwitch, viewModel.syncFeatureState() and each branch's AnalyticsLogger.logEvent call run directly in the composable body. The code's own comment says they repeat on every recomposition. featureViewType is observed state, so any recomposition, whether from that state or from the parent or anything else, fires another impression and another sync. Compose expects side effects like these to live in effect handlers, not in composition.

I'll move the sync into a LaunchedEffect keyed on featureViewType, so it runs when the view type first resolves and again whenever it changes. For each branch's analytics call I'll use LaunchedEffect(Unit) placed inside that branch of the when. A Unit key would normally mean "once ever", but inside a when branch the effect leaves composition when the branch switches. It launches again when that branch is entered anew, which is exactly "once per feature view shown". Keying the analytics on featureViewType would work too. Unit reads more clearly because the branch already fixes the type. logEvent is a plain call, so running it inside the coroutine scope needs nothing extra. I'll update the comment to say the work now happens in effects.

Edge cases: the observed value may start null, and then no branch logs, which matches the current behaviour. The sync effect still runs once for null and again when the real value arrives. That is probably fine but worth checking. Effects run after composition, so the sync now happens slightly later than before. If syncFeatureState feeds state that the first frame needs, I should verify that. A test should check that forced recompositions with the same featureViewType produce exactly one impression and one sync. Switching between types should log one impression for each type entered.